Our activities build their AspectJ join points through a project-local helper, `unnamed.JoinPointFactory`, rather than the AspectJ runtime. Across activities the helper is called under different method names: `makeJP` and `makeSJP` in some, `makeJoinPoint` and `makeStaticPart` in others. That makes the code inconsistent and ties it to a wrapper we would rather not maintain. The activities should build their join points directly with the standard AspectJ runtime factory, so there is one familiar API everywhere.

Today `onCreate` in BasicActivity builds its join point with `JoinPointFactory.makeJP(onCreateStaticPart, this, this, savedInstanceState)`. `preClinit` constructs a `JoinPointFactory` with a file name and `BasicActivity.class`, then calls `makeSJP` and `makeMethodSig` to fill `onCreateStaticPart`. These calls already follow the shape of AspectJ's `org.aspectj.runtime.reflect.Factory`, so in this file the switch is only the import, the static `makeJP` call and the constructed type. Sibling activities call the helper's `makeJoinPoint` and `makeStaticPart` instead. Those calls become `makeJP` and `makeSJP` as part of the same sweep.

I am replacing the helper with the runtime class, not standardising the helper's method names. The call sites already match AspectJ's API, so keeping a wrapper adds nothing. The `makeSJP` arguments, including the descriptive file and class name strings that need not match this class, are kept unchanged so that pointcut matching behaves as before. The static initialiser still has to run `preClinit` before any instance's `onCreate`. Whether `unnamed.JoinPointFactory` has callers left needs a look before it can be deleted. A test should check that launching the activity still sends `onCreate` through `AspectDispatcher` with a join point whose signature names `onCreate` and whose argument is the bundle.